The upload service, the upload worker, and the two places that read upload broadcasts all use bare integers (0, 1, 2, 3, 4) for an upload's status. They use them both in the provider's "status" column and in the "status" extra of broadcasts. Nothing in the code says which number means done, in progress, paused, failed or reset. Readers have to rely on scattered comments, and a wrong digit would go unnoticed. The status values should be named in one place next to the provider, and every writer and reader should refer to those names. Stored and broadcast values must stay exactly the same.

Today the upload service writes raw integers into the "status" column and into broadcast extras. In its callbacks, progress, upload-rate, part-complete and starting events all mean 1. A finished upload is 0, written after a forced 100% progress call. An interruption becomes 2 and every other error becomes 3. stop() writes 3 when destroying and 2 otherwise. errorAll() writes 3 to the database and broadcasts 3. When a row is queued again, a read status of 3 or 2 is rewritten to 4. The worker thread mirrors this: 3 on failure, 0 on completion, 1 per part, and it checks for 0 to decide whether a row is already complete. The publish job and the offline-upload presenter treat a broadcast status of 2 or 3 as failure, and default to 3 when the extra is missing.

The cause of the confusion is simple. The meaning of each number lives only in comments, some of them in Chinese and some in English, such as "rows paused (2) or failed (3) are set to 4". Any consumer has to know the encoding by heart. I want one authoritative definition, and the provider that owns the column is the natural home for it. I'll refer to the values there as UploaderProvider.STATUS_DONE (0), STATUS_ING (1), STATUS_PAUSE (2), STATUS_ERROR (3) and STATUS_INIT (4). I still need to confirm that they exist on the provider with exactly these values, or add them. The two UI-side classes then need an import of the provider.

I prefer int constants to an enum. The values go straight into ContentValues and Intent extras, and they are used as switch case labels in the publish classes. Compile-time int constants keep all of that working with no conversion, and the stored and broadcast data stays byte-for-byte identical. That matters because other code or rows already in the database may depend on these numbers. An enum would force mapping at every boundary and gain nothing here.

One literal I deliberately leave alone is uploadTargetStatus == 3 in the requeue path. That variable is the requested target action, not a row status read from the provider. It probably shares the number only by coincidence, so mapping it to STATUS_ERROR would suggest a relationship that may not exist. It still needs a look at the callers before anyone names it. The neighbouring check status != STATUS_INIT keeps its subtle meaning. status is the value read before the reset, so a row just rewritten to 4 from 2 or 3 still goes through the forced path. Only a row that was already 4 falls to the automatic branch, and in that branch anything other than STATUS_DONE is uploaded. Rows at 0 stay untouched. I only swap the literals, so this ordering is preserved.

Edge cases are mostly about not changing behaviour by accident. The completion path still calls onInfo with progress 100 first, which writes status 1, and then writes 0. The switch in the failure checks must still match only 2 and 3. The getIntExtra default must remain 3, although the hasExtra guard makes that default unreachable in practice, so a missing extra is never treated as failure. Each substitution has to pick the constant whose value equals the old literal. Swapping PAUSE and ERROR in stop() would be an easy slip.

A test should pin the constant values themselves: 0 for done, 1 for in progress, 2 for paused, 3 for error and 4 for init. It should also check that a simulated interrupt broadcasts 2 and any other error broadcasts 3. A completed upload should leave status 0 in the provider. Requeuing a paused or failed row should write 4 and force the upload. The presenter and publish job should classify broadcasts carrying 2 or 3 as failed and 0 or 1 as not failed.